The booking results screen leans on a set of wrapper types and unclear single-letter calls for fragment transactions, the recycler decoration, back-stack popping, fade animations and network callbacks. Its map and permission hooks also follow an older listener shape that the map helper no longer uses. The screen should work through the standard AndroidX, Retrofit and Mapbox APIs and the map helper's current callbacks, as other screens now do. Behaviour must stay readable and keep working: the back order, location permission, opening spot info from the list or the map, and filling the results list from the search response.

Today the fragment implements four interfaces: RecommendationBinder, ResultsCallbacks, MapClickListener and ResultsActions. It keeps a BottomSheetController lazily and stores the response in a MutableLiveValue. It builds the spot info sheet through calls whose meaning is unclear: androidx.fragment.app.a, then d, f and i on the transaction. The recycler takes its spacing through j, the back stack pops through U(), and the locate buttons are toggled with d() and i(true). Requests use a two-argument lambda enqueue. None of this says what it does, and it ties the screen to helpers I would rather drop. The other screens are moving to explicit Retrofit Callback objects as well.

I plan to rewrite the wiring against what the rest of the project now exposes. The fragment implements MapHelperListener and ResultsActions. The hooks become onGpsEnabled/onGpsDisabled, onMapReady and onMapLongClick, and permission results go through onPermissionResult with PermissionResult. The transaction becomes beginTransaction().add(...).runOnCommit { hideSheet }.commit(), so the sheet still starts hidden. The odd button calls become fadeIn/fadeOut and the source rebuild uses VectorSource.Builder. The map calls are renamed to match the helper: showUserLocation, setSourceData, clearSource, moveToBounds, moveTo and isReady as isStyleLoaded(). ReferenceHolder is read as a property. I could keep thin shims so the old names still resolve. That would keep the unclear calls alive, though, so I would rather use the real APIs directly.

The bottom sheet controller goes away, and the sheet manages its own state. Back hides the sheet when it is added and not hidden, then map mode returns to the list, then the screen unreveals. It still always returns true. After a spot info fetch or a feature click I call loadSpot and expandSheet instead of setState(3). Map mode no longer hides a controller. onSheetClosed goes away, so the spot info source is cleared at the start of each feature click through clearSource. I still need to check that the sheet offers an equivalent close hook if clearing on close turns out to matter.

The list now fills from the observer: every new response, including null, goes to adapter.setResults and then refits the map. That lets the failure path just set null and rely on the adapter to stop loading, instead of calling setLoading(false) separately. I need to confirm that setResults(null) really ends the loading state. The adapter constructor shrinks to take only the fragment, so its other inputs must now be reached some other way. That needs a look in the adapter.

There are several edge cases. The spot info response may arrive after the view is gone, so it is ignored unless isAdded and !isStateSaved, and the request flag is cleared on both success and failure. Any non-successful response counts as a failed fetch, so the search response becomes null. For a feature click, a null feature or a non-numeric id still hides the sheet. The point-or-linestring lookup collapses into one findFeatureInSources call, and its result is highlighted with showSpotInfo. The sheet gets the matching recommendation through firstOrNull, so a missing match passes null rather than throwing there. The gallery guards null picture lists with orEmpty(). Smaller call sites follow the new signatures: place.isNearby(), bbox isEmpty as a property, unrevealAtCenter(this), and ParkingMapFiltersUtils.update with monthly.

Tests should pin down several things. The back order should hide the open sheet, then leave map mode, then unreveal. A failed or unsuccessful search should leave the response null and the list not loading. A successful one should hand its results to the adapter. A click with a null feature should hide the sheet. A spot info response after state is saved should change nothing. Granting fine location should show the user location, and any other permission should throw IllegalStateException.